Two WebViews in the app, the main web page screen and the statistics tab, each carry their own copy of the rule that decides where a clicked link goes. Links on the page's own scheme, host and port stay in the WebView. Anything else is sent to the system. Because the copies are separate, a fix or tweak to one can silently miss the other. I want one shared rule that both screens follow, with exactly the same link behaviour they have today.

Right now `PageClient.shouldOverrideUrlLoading` in WebViewActivity and the client in StatisFra do the same thing. Each parses the page URL (`url` or `homeUrl`) and the clicked link with `Uri.parse`. Each compares scheme and host with `TextUtils.equals` and port with `getPort`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent, catches `ActivityNotFoundException` and logs it. Both then return true. The only differences are which page URL is used and which `startActivity` is called, so a single static method taking the WebView, the page URL and the link covers both. I'm not pulling this into a shared `WebViewClient` base class. StatisFra's client has its own other overrides, and a static method is the lighter move. Since the method is static, it starts the intent through `view.getContext()` rather than an Activity. I still need to check that both WebViews are built with an Activity context, because a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`.

The comparison must stay exactly as it is. Links without a host, such as mailto or tel, get a null host and so don't match an http page. A default port reads as -1, so an explicit default port counts as a different origin. StatisFra then imports WebViewActivity and drops its `Uri` and `ActivityNotFoundException` imports. A test should check four cases for both callers: a same-origin link loads in the view, a different scheme is handed to the system, a different host is handed to the system, and a different port is handed to the system. It should also check that a link no app can handle only logs.